In the public transport step list, the line number badge sometimes shows the wrong text colour. When a step without a valid text colour reuses a row that earlier showed a custom colour, it keeps that stale colour. The text should fall back to its normal default colour instead.

StepHolder is a RecyclerView view holder, so the same lineNumberText view gets bound to different PtStepEntity items over time. In bind, when the vehicle step's textColor passes Validators.isHexColor, I call setTextColor with the parsed colour. When it does not pass, nothing resets the colour. A recycled row therefore keeps whatever colour the previous step set. The background tint does not have this problem, because it is assigned on every bind, either to a ColorStateList or to null.

The fix is to capture lineNumberText.textColors when the holder is constructed, before any bind has changed it, and restore that ColorStateList in an else branch. That keeps the theme's original colour and any state-based variation, rather than hardcoding a colour value. A test should bind a step with a valid textColor and then one with an invalid or missing colour on the same holder. It should then confirm the text colour matches the original default.